Several calls in the common API interface have parameter types that do not match what callers actually pass. The logging and event-tracking calls can receive missing values, such as absent log messages or null event properties. The declared types should accept these values, so callers no longer need workarounds and the code compiles cleanly.

In this Retrofit interface, sendAppLog declares message and data as non-null String. trackAmpltiudeEvent takes HashMap<String, Any>?, so the map itself may be null but its values may not. sendDailyLocaleLog takes ArrayList<String?>. Callers probably hold nullable log text and event maps that contain null properties. The loose locale list goes the other direction: an element-nullable list lets nulls reach the form encoder. I plan to make message and data String?, make the event map's values Any?, and tighten os_locals[] to ArrayList<String>. The other interfaces get the same kind of alignment, and ApiCall's callback types become explicit.

Changing the types, instead of adding !! or ?: "" at every call site, keeps the real absence of a value. Retrofit leaves out null @Field values, but I still need to check how Gson serialises null map values in @Body. I also need to check that every caller of sendDailyLocaleLog builds a list with no nulls, since that signature is now stricter. A test should confirm that sendAppLog with a null message leaves that field out of the form body.